The positions page needs more than a position's conidex, size and combo parent, but that is all a `Position` built from a portfolio reply row exposes today. To draw each row, the page has to show the symbol, the sec type, the descriptions, the exchange, the market value, the P&L figures, open, volume, time-value percent, optimal action and total benefits. A leg of a combo should show its contract record's market data instead. Without access to those row values and to the contract record, the page's columns, sorting and price formatting cannot be built. A `Position` should expose all of this from the row it was made from.

Right now `Position` reads a handful of tags out of the `BaseMessage` row in its constructor: the conidex, the position, the underlying and ultimate underlying conids. It also keeps the parent position for legs. The row itself is dropped after construction, so nothing else the server sent for that position can be read later. The new positions page, with its subscription, row class and market columns, needs many more per-row values, and it needs them on demand when a cell is drawn or sorted.

The simplest fix is to keep the row. I'll add a final `m_row` field set in the constructor, and add thin accessors that read each tag through `FixTags` when called. Those are symbol, sec type, both contract descriptions, listing and directed exchange, formatted position, market value, average price, unrealized and realized P&L, unrealized P&L percent, daily P&L, open, volume, time-value percent, optimal action, total benefits and the option exercise zigzag. I could copy each value into its own field the way the constructor already does for the conids. But that list is long, most values are strings that are only shown, and the column code also wants a generic lookup by fix id. So I'll add `getStringValue(int fixId)`, which returns `m_row.value(fixId)`, or null when the tag is absent. Reading lazily keeps the constructor small and the class in step with whatever the subscription requested.

A leg of a combo needs its market data from its record rather than from the portfolio row. So `record()` builds a `ConidEx` from the conidex. For a leg it asks `Control.instance().getLegRecord` with the parent's conidex; otherwise it calls `getRecord`. The new market column base class calls this for legs, and the row class uses it for the price rendering hint. Both handle a null record, so `record()` may simply pass through whatever `Control` returns.

`BaseUIUtil.getExchangeForDisplay` will take a position and want an exchange alongside the listing and directed exchanges. Portfolio rows name only the listing exchange, so `exch()` returns `listingExchange()`. I'll document that rather than invent a tag. The portfolio row base probably asks whether a position is the total-cash row or the cash header row. Plain positions built from server rows are neither, so both methods return false. Whether anything should ever override them still needs a look in the shared portfolio code.

Edge cases: every accessor returns null when the row lacks the tag, and callers must tolerate that. `record()` can return null for an unknown contract. `toString` stays as it is. Holding the row keeps its memory alive for as long as the position lives. That is acceptable because the subscription replaces positions on each update, and `PortfolioRow.position(...)` swaps in the new one.

A test should build a `Position` from a message carrying a few tags. It should check that each accessor returns the tag's text and that an absent tag yields null. It should check that `getStringValue` matches the named accessor for the same id, and that `exch()` equals `listingExchange()`. It should also check that `record()` routes to the leg lookup only when a parent position is given.